Several studio tests call a backend endpoint and then dig the same "obj" → "list" array out of the response by hand, and each one repeats that unwrapping. I want a single shared way for studio tests to fetch a list from a backend path, so these tests stay short and consistent.

StudioTest is the abstract base for the studio-side tests. It already offers a login helper that stores the token and the user id through SPUtil, and it builds on call(token, path, kv) from AppTest. Tests that need a listing do it by hand. StaffTest's teacherOf, for example, chains getAsJsonObject("obj").getAsJsonArray("list") and then takes the first element. These rule-style tests are being moved out of CoursesTest, AccountRulesTest, StaffTest and FranchiseeTest, probably into studio-side test classes, so a shared shape helps.

I'll add a static list(token, path, kv...) to StudioTest that returns the JsonArray, plus the gson JsonArray import. It stays package-visible and static, like the other helpers here. I'm not putting it in AppTest because the other callers' new home still needs checking. It relies on call already failing on a non-zero code, so a refusal won't quietly come back as an empty array. Tests that use it should check list sizes and row names.